Several injected helper modules in the program layer have moved to new packages and been given new names. The main base module now lives under a "base" package, the MU and MDV modules are renamed, and KEY now belongs to an "operations" package. GMSG1AG still refers to the old classes and package locations, so it no longer compiles. It needs to point at the relocated modules without any change in behaviour.

GMSG1AG currently imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX. It injects three of them into fields named b, mu and mdv. Those modules have been reorganised. The base module is now BaseModule in com.telbetix.erp.module.base.gen. The MU module is MuModule, still in the MU package. The MDV module is MdvModule in the inventory package. ua3KEY keeps its name but now sits in the operations package. Until the imports and field types follow, the program does not compile. In this file the fix is purely a re-typing: the field names b, mu and mdv stay as they are, and so do their access modifiers (protected for mu and mdv, private for b). Any code that calls through these fields should keep working, provided the renamed classes expose the same members. That probably holds, but I still need to check it.

The other injected modules (ua3DMS, ua3FUN, ua3G37, ua3PRZ, ua3UIA, ua3HEX) and GMSG1AGV are not touched by this relocation in this file. I'm leaving them alone, and I'm not renaming the fields to match the new class names, because that would only widen the change for no gain. The same mechanical update is needed in every program that injects these modules. The right check is that the project compiles and the DI container resolves MuModule, BaseModule and MdvModule at injection time.